ApplyRefundActivity can also be used to file a complaint, but there is no test for a complaint submitted without pictures. I want coverage showing that such a complaint is recorded, with its subject taken from the reason picked in the shop's list and its content taken from the detail text, so this path cannot break unnoticed.

The test class already covers refunds, including a case where nothing gets added to the shop's "refunds" array. When the activity is opened with mode "3" it seems to act as a complaint form. I want a test for that path with no pictures attached. In it, choosing the second reason through chooseReason should fill et_refundreason with "发货太慢". That string probably comes from the complaint-subject list the fake shop serves, so the subject depends on shop data and not on any hardcoded text in the activity.

The test should check three things. First, the reason field shows the chosen text. Second, submitting makes the activity finish. Third, "complaints" grows by exactly one, and the new entry at index before has complain_subject_content equal to "发货太慢" and complain_content equal to what was typed into et_refunddetail. Since this is a test-only addition, I should still confirm that the fake shop keeps a "complaints" array and that mode "3" maps to a complaint in the activity.